The random device ID generator in FailedFragment can hand out an ID that is already stored in the device database, or one already assigned in this session. This causes address collisions between devices. Each generated ID should be unused, and it should avoid the reserved and source values.

Right now getRandomDeviceId calls dbMethods.checkDeviceIdExists(randomDeviceId) and ignores the result, so the database check has no effect. The next condition is nested wrongly. It only looks at assignedDeviceId when the ID already equals sourceId, 255, 127 or 128. When it does retry, it throws the recursive result away and returns the original bad ID anyway. The result is that reserved values, the source ID, IDs already in the DB, and IDs already handed out can all leak through.

I'll keep the boolean from checkDeviceIdExists. I'll fold it, the reserved and source comparisons, and the assignedDeviceId membership into one flat OR condition, and return the recursive call when any of them is true. Recursion fits the structure the method already uses. One edge case is a nearly exhausted ID space, where recursion could go deep, so that is worth a look. Tests should check that reserved values, the source ID, DB-existing IDs and already-assigned IDs are never returned.